Metric reporting goes through several differently named MonitorReporter entry points (monitorStatus, monitorStatusWithDuration, monitorStatusAndDuration). Leveled error logging is split between LogUtils.log and LogUtils.logThrowable. Call sites should use one consistent reporting call and one leveled logging call, so the API is easier to follow and maintain.

In the gift banner plugin, the click handler sends "garvinia_default_gift_banner_click" through MonitorReporter.monitorStatus with status 0 and a map holding the uri. The failure path for opening the clicked url logs at level 6 through LogUtils.logThrowable. Other callers do the same thing through differently named methods, for example LogUtils.log(5, …) in GiftBlindBoxBanner and monitorStatusAndDuration in ThemeLoadReporter. The reporting and logging surface is being consolidated onto MonitorReporter.report and LogUtils.logWithLevel, so this file has to follow.

I keep every argument the same: the metric name, the status 0, the params map, the level 6, the tag, the message and the throwable. That way the emitted data does not change. Overloads of report have to pick the map variant here. A null uri is still recorded as "null", because uri.toString() runs before the call. I still need to check that report with a Map resolves the same way monitorStatus did. A test should assert that the click event still carries the "uri" parameter with status 0.